The older generations of the message tab, such as the main message list that the workplatform route table and adapter pools open, have no tests. A new test class in another package needs to reuse the message test set-up and its helpers, but today they are not reachable from outside the message test package.

MessageTest already has three static helpers. pool registers a class under a key in a FactoryPool's private "classes" map by reflection, using putIfAbsent. withText collects the views under a root whose TextView text equals the given string. idleUntil advances the main looper in 10 ms steps, up to 400 times, until a condition holds. All three are package-private, so a test in com.quaralia.msgold cannot import them statically. Copying them into the new class would duplicate the reflection trick and the polling loop, and the copies could drift apart.

So I am making just these three helpers public. Their bodies stay as they are. The new MessageOldTest calls new MessageTest().setUp() directly, so I should probably check that the class and setUp are already public. A test for the main message list would then route the fragment and history activity, pool both adapters, open the page, and pin down that the expected rows appear.